The login screen has several loose ends. When sign-in fails for any reason other than an unknown host, the user sees no message at all and the loading dialog simply closes. The app's dynamic shortcuts show only two entries, although a third one is already defined. Push notifications are never initialised after a first-time user accepts the notice dialog. The check that skips straight to the main screen for an already logged-in user also belongs in the screen's startup, not in form filling.

Today `initData` fills the phone and password fields and then, if `LOGIN_STATE` is "1", starts `MainActivity`. Navigation hidden inside a data-filling helper means any other caller of `initData` would also trigger a jump; whether there are such callers probably needs a look. I'm moving the check into `onCreate`, right after `initData()` and before the first-run notice logic. The order within `onCreate` stays the same, but `initData` goes back to doing only what its name says.

In the login `onFailure` callback, only `UnknownHostException` produces a toast. Timeouts, parse errors and other failures just hide the dialog silently, so I'm adding an else branch with a generic "登录失败，请稍后重试!" message. `hideLoadingDialog()` still runs in both cases. In the shortcut setup, a `shortcutInfo` object is built but never handed to `setDynamicShortcuts`, which receives only `perkShortcut` and `receiptShortcut`. I'll add it to that list. The other shortcuts stay as they are, and nothing new has to be built.

For push, the confirm handler of the first-run notice stores `IS_FIRST` and ticks the checkbox but never starts JPush. I'll call `JPushInterface.setDebugMode(false)` and `JPushInterface.init(LoginActivity.this)` there, on a background thread so the dialog callback doesn't block the UI. Doing it only on confirm keeps initialisation tied to the user accepting the notice.

The test should pin down the three shortcut labels "账单", "收款" and "收款单", and that `JPushInterface.isInited()` is true after confirming. Because the init runs on a separate thread, the test may need to wait for it.